The MediaScanner methods that query the media store for videos and for audio never close the Cursor they get back. Every scan therefore leaks a cursor, which wastes resources and can produce leaked-cursor warnings or failures over repeated scans. Both queries should release their cursor once iteration ends, including when an error occurs partway through.

Right now both query methods in MediaScanner call getContentResolver().query, iterate with moveToFirst and a do/while over moveToNext, build a list and return it. Nothing closes the cursor afterwards. Each call leaves an open cursor behind, and any exception while reading columns, such as getColumnIndexOrThrow throwing, leaves it open too.

I'll wrap each iteration block in try/finally and close the cursor in the finally. That covers the normal return and any exception, which a single close() before the return would not. The loop bodies and the returned lists stay exactly as they are, so callers see no difference. I'll keep the existing indentation of the inner block to keep the edit small. The code assumes query never returns null. I'm leaving that as it is, although a null check could probably go into the same block later. A test should confirm that close() is called on the cursor after a normal scan and also when reading a column throws.